The trashed-media store exposes the same review repository under three names: its media source, a generic `repository` alias, and a `reviewDao` alias that silently casts to the concrete review repository. It also has two image-loading methods that do the same thing. Callers pick whichever they find first, which makes the API confusing and hides the cast. I want one way to reach the review source and one image loader, with every screen and test going through it, and the behaviour left as it is.

Right now `TrashedMediaRepository` has `repository` and `reviewDao` getters, and both just return `mediaSource`, the second one after a cast to `MediaReviewRepository`. It also has `queryImages()` and `loadAllImages()`, and the second only calls the first. So there are three handles on one object, and `reviewDao` hides a cast that can fail. The final-action delete and toggle code and the home summary loader use the `repository` alias, and several instrumentation tests use `reviewDao`. I plan to drop both aliases, keep `mediaSource` as the only accessor, and fold the body of `queryImages` into `loadAllImages`. Every remaining caller of `queryImages` still needs checking.

I prefer having callers write the cast themselves over keeping `reviewDao`. The cast is the real assumption being made, and it belongs where it is made. Callers that only need the `ReviewRepository` contract, such as `Device.storedReviews` calling `queryMediaReviews`, can use `mediaSource` with no cast at all. Callers that need `database`, which includes most of the tests and the Kotlin helpers, cast explicitly to `MediaReviewRepository`. The Java test files that didn't import it before need that import added.

In this test class the three review tests move from `getReviewDao()` to a cast of `getMediaSource()`. What they check stays the same: a saved review reads back, counters shift when a review's action changes, and "review again" marks the month's reviews COMPLETE/SKIP by MediaStore id. If these still pass, the tests confirm that the rewired accessor reaches the same Room database as before. A wrong target would show up as missing rows or unchanged counters. Any other module still using the old names will fail to compile, which makes it easy to find the callers I missed.